The popup constructors still cast every findViewById result to a concrete view type, for example TextView, EditText or ListView. These casts add noise and trigger redundant-cast warnings. Clean them up in PasswordPopup and its sibling popups so lookups read plainly and behave exactly as before.

In the PasswordPopup constructor, accountText, etCode, etPassword and etConfirm are each assigned from findViewById with an explicit cast to TextView or EditText. PerfectInfoPopup and OrgSelectPopup do the same. That is probably a holdover from before findViewById was generic. If BasePopupWindow's findViewById is declared as a generic method returning T, which I still need to confirm, the compiler infers the type from the field it is assigned to, and the casts are redundant. The plan is to drop the casts and leave the target fields and IDs alone.

The click-listener lookups for tv_send_code and tv_confirm have no cast and stay as they are. Behaviour does not change. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, just at the inferred cast. There is no logic to test. The check is that it compiles and that each popup still opens and binds its views.